The 我的订单 screen and the 退款详情 screen are empty shells today. My orders shows only a title and never reads which order type to open or whether a payment sent the user there. Refund detail ignores the refund id it is given and shows nothing. Users need to page through their orders by state and see a refund's state, amount, order number, time, reason and refunded meals. The client has no way to ask the server for either.

The package-pay API class already wraps the server's package endpoints: meal lists, order detail, rules, and refund application through packageOrderRefundNew. Each wrapper is a static method that puts named params into a HashMap and posts through ApiBase2 with RequestEntityBuilder2, with a typed ResponseMoldel callback. Nothing fetches a paged order list or a single refund record, so the new order fragments and the refund detail activity have nothing to call. I add two wrappers in the same style. I keep them in this class instead of a new one because they use the same base URL from getUrl(), and the refund data is tied to package orders.

pageOrder takes page (starting from 1), row and orderType and returns a FoodOrderModel. orderType 0 means all orders, and any other value is an order state. The server returns orders newest first. refundOrderInfo takes refundOrderId and returns a RefundDetailModel. That model extends OrderDetailModel.OrderRefundVOListBean, so it presumably already has the state, price and create time. It adds the order code, reason and the day-by-day refundFoodList. I should still confirm FoodOrderModel exists with the list shape OrderAdapter expects.

Callers matter. MyOrderListActivity passes the tab position as "order" into each OrderFragment. Whether that position matches the server's orderType numbering still needs a look against the order_types array. A test should check that the exact param names and paths reach the server, and that page numbering starts at 1, not 0.